Our Robolectric activity and fragment tests set up images by calling Fresco directly, so they do not go through the app's own image-loading wrapper. Tests should initialise image loading the same way the app does. That way the views they render see the same loader setup, and the tests stop depending on the raw Fresco entry point.

Right now AccountManagerActivityTest's setUp calls AppEnvLite.init and then Fresco.initialize on the Robolectric application before starting the StandInServer. Many other tests do the same. These include TwoColumnFeedActivityTest, KnightGroupListActivityTest, FansActivityTest, CaptionFragmentTest and several nobility and fans-group tests. GalleryDetailActivityTest makes the call inside its open() helper, and XiangceActivityTest makes it inside the test body instead. Code that reads state from the project's image-loading layer, FrescoImageLoader, probably expects that loader to have been initialised. A bare Fresco init leaves it untouched. I could keep the Fresco call and add the wrapper init next to it, but a second init path risks double-initialising Fresco. So I replace the call with FrescoImageLoader.getInstance().init(application, false), using the same call in every test.

I still need to check what the false flag controls. I am passing it on the assumption that it turns off a debug or extra-config mode the tests don't need. I also need to confirm that init tolerates repeat calls on the singleton across tests. The Fresco import goes away in every file touched. The tests keep asserting what they already do, and any screen with drawee views should still inflate.